The equality predicates in this code still implement the opaque `i.b.z.d_2` type through a method called `a`. That makes their role in distinct-until-changed filtering hard to read. They should implement RxJava's `BiPredicate` directly with `test`, so the stream code reads as ordinary RxJava.

RequestEqualityPredicate currently implements `d_2` and exposes `a(Object, Object)`. It casts both arguments to TimeWindow and compares both the start and the end, so a change to the end alone still counts as a new window. RouteStateProvider passes its singleton INSTANCE to a call that, in the RxJava form it is moving to, is `distinctUntilChanged`. The comparison does exactly what it should. The only problem is that the type and method names are unclear, which hides the intent. I'll switch the interface to io.reactivex.functions.BiPredicate and rename the method to `test`, keeping the body and the static INSTANCE as they are.

Keeping a local `d_2` alias would preserve the opacity, so every sibling predicate moves together: SamePlacesTester, WaypointLocationComparator, the route and stop-list predicates, and others. RouteStateProvider's uses of `o`, `r` and `a` become Observable, Scheduler and BehaviorSubject. The remaining callers of `.a(...)` on these predicates still need a check. A test should pin down that windows equal on both bounds are suppressed and that a change to only the end is emitted.